The enum that holds a managed menu's button state (Null, Close, Previous) has an unclear name that says nothing about its purpose and does not follow the AG naming used by the neighbouring types in the same package. Anyone reading the menu code, such as the options, restore, language or lives-store arrows, has to look up the enum to learn that it picks which managed button a menu shows. It should be renamed to something that clearly says "button state" and matches the package's AG prefix. Menu behaviour, values and numbering must stay exactly as they are.

Today the enum `RenlaLioState` in `VelmeVo` carries the state of a managed menu's control button. `AGViewManaged` keeps its `actualState` in it and keys its `managedButtonStates` dictionary by it. `AGActMenuManager` stores it as `btnState` and returns it from `buttonState()`, and `AGActBasic.buttonState()` returns its `Null` by default. The menu builders in `AGMenus`, `GMMenu` and `AGView` pass `Close` or `Previous` into every `AGActMenuManager` they create. The behaviour is fine. The problem is only the name, which is unclear and sits apart from siblings like `AGObjective`, `AGSound` and `AGFBActionType`.

I'm renaming the type to `AGButtonState`. That name states what the values mean and follows the package convention. The constants `Null`, `Close` and `Previous` keep their names. The integer values, which start at 1 so that `getValue` is ordinal plus one, stay untouched. The enum file moves to the new name, and its constructor is renamed with it.

I considered keeping the old enum next to the new one as a deprecated copy, but Java gives no way to alias an enum. Two enums would mean two sets of constants. Checks like `menuBase.actualState == ...Close` in the backward branch of `AGMenus` would then quietly fail whenever a caller mixed the types. The `AGDictionary` lookups in `changeManagedButtonState` would also miss keys. A full rename keeps a single identity for each constant, so every comparison and lookup behaves as it does now.

Everything that refers to the type has to change at the same time. That covers the imports and the field, dictionary and parameter types in `AGViewManaged`: `addManagedButtonState`, `changeManagedButtonState`, and `generateSubview` with its local `buttonState`, which switches to `Previous` when the menu stack holds more than one entry. It also covers the `btnState` field, constructor parameter and return type in `AGActMenuManager`, and the override in `AGActBasic`. In `AGMenus` that means the restore and language option buttons, the backward handler that either closes or puts the options menu back from the left in `Close`, and the left and right arrows of both lives-store views. It also means the `generateSubview` call made with the `Null` relation position and `Close`. Then `GMMenu`'s previous button and its two `addManagedButtonState` registrations, and the remove-ads button in `AGView`. The compiler will flag any reference I miss, which is the main reason this rename is low risk.

One edge case needs a look. The compiler cannot catch code that refers to the enum by text, such as `valueOf` calls, stored state names, reflection, or comments and documentation that mention the old name. The constant names are unchanged, so anything that persists `name()` or `getValue()` still round-trips. But a string holding the type's own name would not. I'll search the project for the old identifier after the rename so that no stale reference or import is left behind.

For testing, a clean build is the first check. Beyond that, a test should pin the behaviour that depends on these values. `getValue` should still equal ordinal plus one for each constant. `AGActBasic.buttonState()` should return `Null`. An `AGActMenuManager` should hand back the state it was built with. `generateSubview` with `isNext` and more than one stacked menu should end up in `Previous`. Going backward from a menu whose `actualState` is `Close` should still produce the close action rather than the options-menu replacement.